The login flow in MainActivity is hard to follow because several private helpers have names that say nothing about what they do. The method that asks Firebase for the instance token, the one that subscribes to a messaging topic, the one that posts the user to the register endpoint, and the one that returns the API version segment of the base URL all have vague or misleading names. I want them renamed to say what they do, and the redundant toString calls on Facebook profile fields cleaned up, without changing any behaviour. Readable names matter because this activity is edited often.

MainActivity drives login through Gmail and Facebook. Before any network call it builds the base URL from getBaseUrlPrefix(), getAppName() and a helper called Fix(), which only returns "/v4". The name gives no hint that it is the API version segment. Fix() is used in setBaseUrl() and twice inside the register response handler, where the URL is written back to savedata under Constants.b_url after a successful register.

Other names mislead in the same way. again() asks FirebaseInstanceId for the instance id. On completion it stores the token on the model with setFire_token, subscribes to the "gst" topic, and calls sub(). sub() subscribes to "xyz". APIGetallcategorydata() sounds like it loads categories, but it POSTs to "/new_register" and fills the model with adfree, country_code, mobile_num, token, user_id and coin. None of these names tell a reader the order of the login steps, and that is the real problem.

I will rename them for what they do: fetchFireToken, subscribeToTopic, registerUser and getApiVersion. I considered folding the repeated string concatenation into setBaseUrl() at the two places in the register handler. That would be a structural change, though, and this task is meant to be pure renaming. So the three concatenations stay as they are and only call the renamed helper. I also thought of merging the two topic subscriptions. The "gst" one is made inline and the "xyz" one goes through the helper with a completion listener. That would change behaviour, so I leave it alone. The name subscribeToTopic is a little generic while the topic stays fixed inside it, but it still says more than sub().

Every call site has to move with the renames, since all four methods are private to this class. again() is called in two places: the firsttime branch in the click handling and the Gmail sign-in result path. Both check for an empty fire token. APIGetallcategorydata() is called in those same two places and in the Facebook graph callback when firsttime is false. sub() is called only from the token callback. I'll search the file afterwards so no old name is left over. Because the methods are private, nothing outside the class can break.

The Facebook callback calls getString(...).toString() on id, email, name and gender. JSONObject.getString already returns a String, so the toString calls do nothing and can go. getString still throws when a key is missing. Gender is often absent, so that path will still fall into the existing catch as before. I'm not changing that.

I won't change any logic, strings or endpoints, so a test only needs to confirm that behaviour stays the same. It should check that the stored base URL still ends in "/v4" both at setup and after a successful register. It should check that an empty fire token still triggers a fresh token fetch and the "Data is Not Loaded.. TRY AGAIN" toast, and that a non-empty token leads to the POST to "/new_register". Manual runs of both login types, plus a successful build, should be enough.